Every screen in the driver app sets up its custom action bar by pasting the same block of code. Several screens also wire up the back button in that block. The copies can drift apart, and each new screen has to copy the block again. The action bar, with or without a back action, should be set up in one shared place.

Right now DownloadNewVersionActivity inflates R.layout.action_bar, sets DISPLAY_SHOW_CUSTOM on the support action bar and installs the inflated view as its custom view. It also builds an ActionBar.LayoutParams with MATCH_PARENT and CENTER_HORIZONTAL and then never passes it to anything. SettingsActivity, MapMyPositionActivity, ProfileActivity and RatePassengerActivity repeat the same lines. They then look up imageViewBack, make it visible and attach their own listener. I want one helper in the library Utils class that takes the activity and an optional View.OnClickListener. If the listener is non-null, the helper shows the back image and wires it up. If it is null, the helper leaves the back image alone, which is what DownloadNewVersionActivity needs, since it never showed a back button.

The helper could have taken a boolean plus a listener, but a nullable listener says the same thing with one argument less. Once the call is gone, the ActionBar, Gravity and LayoutInflater imports become unused in each activity. The ImageView import and the mButtonBack field go too wherever nothing else uses them. ProfileActivity still uses ImageView, so it keeps that import. SignUpActivity probably gets the same treatment. A test should check that the back image stays hidden when the listener is null, and is visible and fires the listener when one is given.